The warning dialog's button clicks and its device-based theming are wired through two helper classes, a click listener and a callback adapter, but these call WarnDialog's handlers in a form the dialog does not offer, and the handlers are private. The project does not build as it stands. Buttons and theming should work through the dialog's own instance methods.

WarnDialog holds its handlers as private instance methods: loadDevice, applyDeviceColor, onConfirmButtonClick, and the select and choose confirm/cancel handlers. The click listener calls them as static two-argument methods such as WarnDialog.onConfirmButtonClick(dialog, view). The adapter does the same for applyDeviceColor and loadDevice. WarnDialog defines no such static forms, and the private modifier blocks outside access anyway. I could add static wrappers that take the dialog as the first argument. That only duplicates each method. Instead I'll make the handlers package-private and have the helpers call them on the instance. That works only if both helpers sit in WarnDialog's package, which I still need to check. The adapter's interfaces n and f, with their apply_2 method, are unclear. Its comment says it serves two callback interfaces, and apply and accept match RxJava's Function and Consumer, so I'll implement those.

Behaviour shouldn't change. loadDevice still returns null when no device is stored, and applyDeviceColor still leaves the layout colors in that case. Tests should check two things. Each action index in the listener should reach the matching listener callback with the dialog: 0 goes to confirm, 1 and 2 to select, 3 and any other value to choose. The adapter's kind 1 should apply the color, and apply should return the device from the repository.